When the account screen is rebuilt after rotation or process recreation, the user can end up on the wrong step. If the verification help screen was open, they land on the password screen. If they had pressed back to an earlier step, the recreated activity can reopen the step they already left. Restore also picks the screen a second time after creation has already done it. The step on screen before recreation should be the step shown after it, including the help screen and after back navigation, without the screen being rebuilt twice.

Right now onSaveInstanceState stores currentFragment's class name. Both onCreate and onRestoreInstanceState map that name back to a screen. Input number and get-verify each have their own branch, and everything else falls through to PASSWORDSETFRAGMENT. The comment in onSaveInstanceState even says that VerifyHelpFragment's name restores to the password screen. That is simply wrong for a user who rotated while reading the help text. The fix there is a VerifyHelpFragment branch that calls choseCurrentFragment(VERIFYHELPFRAGMENT), added in both places, and the comment should be updated to list the three screens that restore to themselves.

The second problem is the double choice. onCreate already reads STATE_FRAGMENT_SHOW and calls choseCurrentFragment. onRestoreInstanceState then runs the same mapping again and probably replaces or re-adds the screen it just built. I want onRestoreInstanceState to still read thirdLoginUserInfo but skip the screen choice when onCreate has already made one. The simplest signal is the type of currentFragment. It is probably initialised as a bare Fragment placeholder before any screen is chosen, so a check that its class is no longer exactly Fragment.class tells me the work is done. I need to confirm that field initialisation before relying on it. If it starts as null, this check would crash and I would need a null test instead.

The third problem is in the back handling. Both the confirm-dialog path and the plain path call fragmentManager.popBackStack(). That call is asynchronous and never updates currentFragment. After backing out of the help screen, currentFragment still points at VerifyHelpFragment, so a later save records the wrong step. I could keep a manual mapping of which screen sits under which, but the fragment manager already knows. So I will pop with popBackStackImmediate, ask findFragmentById(R.id.container) what is now shown, and assign that to currentFragment if it is non-null. I will put this in one small helper used by both branches. In the dialog path, getVerifyFragment is still set to null after the pop, as it is today.

Edge cases: if findFragmentById returns null, for example when the container id differs or the stack emptied unexpectedly, I leave currentFragment unchanged rather than set it to null, because the save path calls getClass() on it. popBackStackImmediate must not run while state is already saved. The back press arrives from user input, so that should be fine. The else branch that hides the keyboard and calls finish() stays as it is.

Tests should cover four cases. Recreating the activity on the help screen must bring back VerifyHelpFragment, not the password screen. Backing out of help to the verify step and then recreating must restore GetVerifyFragment. After the dialog-confirmed back, currentFragment must match the fragment shown in the container. A plain recreation must leave exactly one screen fragment in the container, not two.